In the class alias declaration code, the method that builds an alias's qualified name stores the enclosing container's Fqn in a local called just `fqn`. That is easy to confuse with the result it returns. Rename it so readers can tell the container part from the final name. Behaviour must stay exactly the same.

Right now the method takes the result of getContainerFqn() and stores it in `fqn`. If that value is not Fqn.INVALID and getAliasClassName() is not null, it returns Fqn.concat(fqn, alias). Otherwise it returns Fqn.of(alias). The method's whole job is to produce a Fqn, so a local called `fqn` reads like the answer when it is really only the container prefix. The comments already say "container Fqn", so calling it `containerFqn` makes the code match what the comments describe.

This is only a rename. The null check, the comparison with INVALID and both return paths stay the same, so the fallback when the container is invalid or the alias name is missing does not change. The other files in this cleanup fix similar unclear names, such as `signatures1` and the misspelled `visabilityIcon`. Nothing outside this method uses the local. Existing tests for an alias qualified inside a module, and for the fallback to Fqn.of(alias), should still pass without any edits.